When nothing is selected in the pending message requests list, "Decline all" should decline every pending request. Today the bulk path hands back to the generic all-requests handler rather than the thread-approval flow that should follow a bulk decline. The bulk case should follow that flow so the list and the action bar update as they do for other bulk approval actions.

In DeclineAllClickListener's click handler, I copy fragment.selectedThreadIds into a list. When that list is empty, the comment says every pending request gets declined, and the callback passed to PendingRequestActions.decline is an AllRequestsActionCallback built with RequestAction.DECLINE. With a non-empty selection it uses ThreadActionCallback with the selected ids. The selected-threads path stays as it is. The bulk path should instead go through a ThreadApprovalCallback, built from the fragment and RequestAction.DECLINE, which is probably the callback that handles the result of a bulk approval decision.

The fix is a one-line swap of the callback in the empty-selection branch. The rest of the call stays unchanged: the context, the action bar host, the count from getRequestsAdapter().getCount(), and the constant 2. ThreadApprovalCallback has to exist with a (fragment, RequestAction) constructor, and I still need to check whether AllRequestsActionCallback is used anywhere else before removing it. A test should tap decline with an empty selection and check that the approval callback fires with DECLINE. It should also check that declining with a non-empty selection still goes through ThreadActionCallback with exactly the selected ids.